Code that reads a document entry's named values and children, such as building a tile-set package record from an entry found on disk, is tied to the concrete Command class. Readers should work against a general view of an entity, so other entity sources can feed them too.

Command has getAttributes, which builds a fresh NameRegistry over its properties, getRegistry as a synonym, and getChildren returning an unmodifiable list. Nothing expresses these as a contract, so a consumer like the new package-record constructor would have to take a Command directly. I'm introducing an ElementReader interface with getAttributes, attributes, getRegistry and getChildren, and making Command implement it. The consumer calls attributes(), so Command needs that method too. I delegate it to getAttributes rather than copy the registry construction, so all three accessors keep giving a fresh registry over the same properties.

getChildren can stay typed as List<Command>, since the interface declares List<? extends ElementReader> and a covariant return is fine. Existing callers of Command see no change. A test should check that attributes(), getAttributes() and getRegistry() return equal values, and that a Command can be passed wherever an ElementReader is expected.